In the communication helpers that map Android contact phone rows into our native Communication objects, the local variable holding the phone type is called phoneTypeStr. In setKind the generic type is called typeStr. Both actually hold ints read with getInt and compared against integer constants. The names suggest string handling, which misleads anyone reading or debugging the type mapping and the log output. Please rename these locals so they describe what they hold. Behaviour, including the log message text and the mapping from phone type to type and kind, must stay exactly the same.

The phone-filling code reads the TYPE column with cursor.getInt and stores it in phoneTypeStr. It then compares that value with == against ContactsContract.CommonDataKinds.Phone constants such as TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_WORK_MOBILE, TYPE_FAX_HOME, TYPE_FAX_WORK and TYPE_CUSTOM. setKind does the same with typeStr against typeCode. The "Str" suffix is left over from string handling or was simply wrong. The address helper nearby really does read TYPE with getString and compare it as text, so a reader who has just come from there could easily assume this code does too. That confusion is the whole problem. Nothing is functionally broken.

I'll rename phoneTypeStr to phoneType and typeStr to type. Both stay int and are assigned from the same getInt calls. The branch conditions and their order stay as they are, and so do the setType and setKind calls in each branch. I considered turning the if/else chain into a switch, since it is now clearly an int. I'm leaving that out because it would widen a pure naming change into a structural one and make review harder. The phoneCustomType string local is correctly named and stays untouched.

The log line "Filling in phone/type: " concatenates the variable's value, not its name, so the output is identical after the rename. The same holds for the setKind log, which prints typeCode and communication.id() and does not print the read value at all. In setKind, the local type has to be checked against the parameters. It doesn't clash with anything there: the parameters are cursor, communication, columnName and typeCode. The TYPE_CUSTOM branch and the rest of setKind below the part I'm editing still need a look for any later use of the old names, so that every reference moves with the rename and nothing fails to compile.

This goes together with similar clarity renames elsewhere in the project. bizAddress becomes address in the address helpers, b becomes birthday, e becomes events in the event manager (with its javadoc @param updated), and tmp becomes communicationPtr or addressPtr in Contact. None of these touch behaviour, and none interacts with this file beyond sharing the intent. In this file there is no javadoc mentioning the old names that would need updating, as far as I can tell, though I'll grep for phoneTypeStr and typeStr to be sure.

Tests don't need new logic. The useful thing to pin down is that the mapping is unchanged. A cursor row with TYPE_HOME gives TYPE_PHONE with KIND_PRIVATE, and TYPE_WORK gives TYPE_PHONE with KIND_BUSINESS. TYPE_MOBILE and TYPE_WORK_MOBILE give TYPE_MOBILE with private and business kinds respectively, and the two fax types give TYPE_FAX the same way. setKind should still set KIND_PRIVATE when the column value equals typeCode. If such tests already exist, running them unchanged is enough; a successful compile covers the rest.